The save and reset jobs that the toggle action launches are written as hand-built continuation-state-machine objects. You create them with a trailing null and pass the object itself as the coroutine body. This is hard to read and hard to change safely. I want these jobs written as ordinary suspend code over plain holder objects, with the behaviour the toggle has today.

Right now, the confirmed branch builds a SettingsSaveResult from the store, text, callback, valueState, progressState, confirmState and a trailing null. It hands that object straight to d3.x_2.r as the block. The subscription branch does the same with UpdateFlagReset, which gets the store, entry, confirmState and valueState, and passes it to SubscriptionUi.launchGuarded. Each job class is therefore both a data carrier and a coroutine body. The rest of the codebase is moving away from that: SettingsSaveResult is becoming a plain class whose save logic is a suspend extension that runs the invitation redemption under NonCancellable on the IO dispatcher.

So at both call sites I keep building the holder without the continuation argument. I wrap it in a two-argument T2.e_2 lambda that ignores the scope and forwards the continuation, cast to L2.d_2, into the suspend entry point. I would rather do that than keep constructor-based jobs, because the holder no longer is a T2.e_2. Everything else stays as it is. confirmState is still not reset in that branch. The progress state, extra state and context still go only to launchGuarded, and the launch mode 3 is unchanged. A test should pin down that a confirmed save updates valueState on success and leaves the loading state alone on failure. It should also check that the reset still runs through launchGuarded.